The app component still wires a lot of dependencies that nothing consumes anymore. These include the whole Kraken service chain, the driver-order remote/data-store/repository chain with its mappers, an activity provider and an order-request presenter. Most of these are unscoped, so any accidental `get()` rebuilds the full chain. The rating screen's view model also isn't bound under the name the rest of the graph expects. The component should keep only live bindings. The rate-order and history view models should both be backed by the single shared order-rating store and the same schedulers. Unused imports should go with them.

Right now `AppComponent2` initializes a long tail of providers that appear to be leftovers. `krakenServiceProvider` is built unscoped from the app/API configuration, HTTP cache, client and JSON-API interceptor. Chained onto it are `krakenRemoteProvider`, `krakenRepositoryProvider`, `krakenDataSourceProvider` and `krakenUseCaseProvider`. None of these is wrapped in `DoubleCheck`, so every `get()` on the use case rebuilds the chain down to the service.

The driver-order path is similar. `driverOrderMapperProvider` and `orderDetailMapperProvider` (with inline, raw-cast attribute, earnings and price mappers) feed `driverOrderRemoteProvider`, then `driverOrderRemoteDataStoreProvider`, then `driverOrderRepositoryProvider`, all unscoped. There are also `activityProviderProvider` and `orderRequestPresenterProvider`. I probably need to confirm in the rest of the project that nothing reads these providers. The cleanup only makes sense if they are dead.

The rating side is the part that actually changes behaviour. `orderRatingStoreProvider` is a `DoubleCheck` over `RemoteOrderRatingStore`, and the comment says it is shared by the rating presenter and the history view model. Today the presenter instance goes into `orderRatingPresenterProvider`, which seems to have no consumer. What the graph needs is `rateOrderViewModelProvider`, the binding for `RateOrderViewModel`. So I'll assign `OrderRatingPresenterFactory.create(orderRatingStoreProvider, androidSchedulerProvider, singleSchedulerProvider)` to `rateOrderViewModelProvider` and drop the orphan field.

For `historyViewModelProvider` I'll switch from `HistoryViewModelFactory` to `OrderRatingViewModelFactory` from the history view package, with the same three arguments. Both view models then read through the one shared store and the same android and single schedulers. I'd rather rebind the existing fields than add new provider fields alongside the old ones. That would keep a second, unused path to the same store.

I considered scoping the Kraken and driver-order chains with `DoubleCheck` to stop the rebuild-on-every-get cost. But if nothing injects them, scoping just keeps dead code alive and compiled. Deleting the initializations, their fields and their imports is cleaner. The imports to drop are the Kraken factories, the `data`/`remote` mapper and repository factories, `ActivityProviderFactory`, `OrderRequestPresenterFactory`, `HistoryViewModelFactory`, `HistoryOrderLoader`, `PushReceiver` and `EventBroadcaster`.

A few things need care. `driverOrderApiProvider` stays, so its initialization and `DriverOrderApiFactory` remain. The comment above it still says it is "built from the same inputs as krakenService", and that needs a look once krakenService is gone. The `DriverOrderRemote` import stays. I need to check whether the `driverOrderRemoteProvider` and `driverOrderRepositoryProvider` fields are declared elsewhere in the class, and whether anything still reads them. If not, they should go too, or they'll sit null. I also need to confirm that `rateOrderViewModelProvider` and `historyViewModelProvider` are declared with types matching what these factories return, and that no other initializer assigns `rateOrderViewModelProvider` a second time.

A test should build the component and inject both the rate-order screen and the history screen. It should assert that each gets a non-null view model and that both view models hold the same order-rating store instance. It should also check that two injections yield distinct view model instances, since those bindings are unscoped. Beyond that, simply compiling the component catches any remaining reference to a removed provider.